When a target component's setValue call throws inside the access point, the profiling aspect never records the failure. Profiled components only get the after-returning hook. Exceptions should also reach the profiler's after-throwing hook and still propagate to the caller, so failed writes show up in profiling data.

Right now the access point calls nPCUniversalLogicalInterface.setValue directly, then manually fires the after-returning hook with a null result. It does that only when the target is an NPCAbstractComponent and ProfileHandler.ajc$cflowCounter$0 is not valid. If setValue throws, control leaves before any hook runs. The profiler probably sees the call's start but never its end, so its bookkeeping for that call never closes.

I'll wrap the call in a try/catch on Throwable. The catch applies the same guard as the after-returning path and invokes ProfileHandler's afterThrowing advice. It reuses joinPoint when it is non-null and otherwise builds one with Factory.makeJP from tjpSetValue, this access point, the target and the three arguments. Then it rethrows the original throwable unchanged, so callers see the same exception as before. Non-NPCAbstractComponent targets and calls inside the cflow must still skip the hook. A test should make setValue throw on a profiled component and assert two things: the after-throwing advice fires once, and the same exception reaches the caller.